On a commodity's detail page, tapping 查看资质 is supposed to open the qualification document (a PDF), but the shop test backend does not serve that document and the end-to-end test never exercises this path. As a result, the flow is unverified: we do not know whether the page actually downloads the file or whether the saved copy matches what the backend serves. I want the backend to serve the document for a medical device such as the 血糖试纸 commodity, and the commodity test to prove that the full download works once storage permission is granted.

Today the commodity test for Job 24 opens a commodity's detail page, checks that the commodity is shown, puts the item into the cart through the cart dialog, and claims coupon 501 in the coupon center. It then confirms through the API's myList that the coupon is held. The 查看资质 button (tv_check_qualification_certificate) on the same detail page is never tapped. I also need to check the backend side: the test server probably has no file under its public/files/aptitude path for any commodity, so the qualification page would have nothing to fetch.

The 查看资质 step fits inside the existing test, because its doc comment already lists the detail page's jobs. I will extend that comment and add the step after the coupon claim. I will use a separate commodity, sid 10012, which should show "血糖试纸", since a medical device is the kind of item that carries a qualification. That means the fixture data in the backend, in other files, needs a product 10012 with an aptitude document. The server also has to serve a real PDF at public/files/aptitude/<name>.

The qualification page most likely asks for WRITE_EXTERNAL_STORAGE before it saves anything. If permission is refused it may finish or do nothing, so the test grants it through the Robolectric application shadow before tapping, playing the part of a user who allows storage. After the tap, the page is not launched by Robolectric on its own. I take the intent from Shop.nextStarted for CommodityQualificationCertificateActivity and start it with Shop.start.

For the check, I will not inspect the PDF view itself. I read the page's private pdfPath field through Shop.field, which is the file the PDF view opens. Then I await that file growing past zero bytes, and after that check that the page has not finished, because finishing would signal a failure path such as a denied permission or an error. The await matters: the download is asynchronous, and a bare check could race it.

To pin down correctness rather than just that some bytes exist, I fetch the same name directly from AppHost.server().baseUrl() plus public/files/aptitude/ and the file's name. I then assert two things. First, the served bytes begin with "%PDF-", read as ISO_8859_1 so binary bytes survive. Second, those bytes equal the saved file byte for byte via Files.readAllBytes. This catches truncated writes, a wrong URL that returns an HTML error page, or a mismatch between the name the page saves under and the one the server holds. The step needs new imports: shadowOf, RuntimeEnvironment, File, Files, Arrays and the certificate activity.